Our data binding classes, TreeTopGenealogyBinding among them, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast is redundant because the generic method already infers the return type. It also clutters the code and draws redundant-cast lint warnings. Please clean this up so these factories read plainly and build without the noise.

In TreeTopGenealogyBinding, both inflate overloads that take a DataBindingComponent return an explicit (TreeTopGenealogyBinding) cast around DataBindingUtil.inflate. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the declared return type of the method already fixes the inferred type, and the cast adds nothing. Dropping it leaves the arguments, the layout ft_item_tree_top_genealogy, and runtime behaviour unchanged. The erased generic call still checks the type at the return site, just as the explicit cast did. The overloads that take only an inflater and the bind methods have no such cast, so I leave them alone.

I could add an explicit type argument instead, as ActivityWebBinding and FragmentMeBinding do with DataBindingUtil.<T>inflate. But those sites keep their type arguments and only lose the cast. Here, plain inference matches what CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding do. The same cleanup applies across the other binding classes. Compiling is the real check, and an inflate smoke test can confirm the returned instance is still a TreeTopGenealogyBinding.